The main screen no longer builds against the current APIs of the modules it depends on. Its calls to the router postcard, the RxJava timer chain, the home/social/member/trade/copy-trade service interfaces and the web-URL helper use names or property-style access that no longer resolve, so the app module fails to compile. I want the main screen to build again with exactly the same behaviour: the same bottom tabs built from config, the clear-top flag when a task clear is requested, the delayed member-sign prompt, and links opened from deep links or a custom URL.

Right now the main activity reaches its collaborators through names that do not match their current declarations. The router postcard gets its flag through a method called `g0`. The sign-prompt delay is built as `Observable.E6(...)`, then `.U3(...)`, then `.x5 { }`. The purpose of these short names is unclear, and they do not line up with the RxJava API that the new `RxUtils` and `RetryObservable` code uses, namely `timer` and `observeOn`. The tab fragments and the P0 member status are read as properties: `homeFragment`, `socialFragment`, `memberFragment`, `quoteFragment`, `followTradeFragment`, `orderFragment` and `memberStatusP0`. That only compiles if the service interfaces expose Java-style getters or Kotlin vals. Links go through `WebViewUrlHelper.handleWebViewUrl`, but the other callers in this same change (the splash screen and the chat message providers) move to `handlerWebViewUrl`. That is probably the helper's actual name.

The root cause is that these modules now present plain function APIs. I infer that the service interfaces declare `getHomeFragment()` and the other getters as functions rather than properties, and that this is why property syntax fails from Kotlin. That interface still needs a look to confirm. The fix is to call each collaborator by its real name. That means `withFlags` on the postcard, `timer`/`observeOn`/`compose`/`subscribe` on the observable, explicit getter calls on the services, and `handlerWebViewUrl` on the helper.

I could instead add shims, such as extension functions named `g0` or `x5`, or Kotlin vals on the services, and leave this file alone. I'd rather not. That would keep unclear names alive in the codebase and spread one file's problem into shared modules. Direct calls to the standard RxJava and router methods read plainly, and they match what the new `RxUtils` expects. `applySchedulers()` is an `ObservableTransformer`, so it belongs in `compose`.

Behaviour has to stay identical, and a few details matter. The timer stays at 500 ms, and `observeOn(mainThread)` stays ahead of `compose(RxUtils.applySchedulers())`. That transformer adds `subscribeOn(io)` and another `observeOn(mainThread)`, so the subscriber still runs on the main thread, where `MemberManager.setLoading(true)` and `showWebFragment` belong. The null handling around the member service must not shift. If the service is missing, `getService()?.getMemberStatusP0()` is null, and the comparison against `currentStatus` keeps its current meaning. The `!MemberManager.isLoading` guard is untouched. In the tab loop, a null service or a null fragment still skips that tab silently, because each getter sits behind `?.let`. Tabs are still added in config order. `FLAG_ACTIVITY_CLEAR_TOP` is still set only when `clearTask` is true.

Other callers have to move at the same time, or the build stays broken elsewhere. `CustomTopPopToastUtils` gets the same readable Rx chain. The splash activity switches to `handlerWebViewUrl`, and it passes `context =` as the named argument to `RouterHelper.toMainActivity`, which suggests that parameter is named `context`. The chat providers move to `handlerWebViewUrl` and `processContentLongClick`, and they override `itemViewType`, `receiveLayoutRes`, `layoutId` and `sendLayoutRes` as properties. `CommonCodeInputView` uses `subscribeIOObserveMain()` as an extension. Any remaining callers of the old helper name still need a search.

A test should pin down the observable behaviour, not the names. Launching with `clearTask` should carry the clear-top flag. A given config list should produce fragments and tab models in the same order, with unavailable services skipped. A non-P0 status that is not loading should show the toast and then open the member-sign page after about 500 ms on the main thread. A deep-link URI or a non-empty `customUrl` should reach the URL helper with an empty title and disable tab switching. Beyond that, the project must simply compile.